The rewarded-ad listener callbacks in MaxRewarded use parameter names like p0 and p1, which say nothing about what they hold. Anyone reading or extending the load-failure and reward handlers has to look up the SDK signatures to know which is the ad unit ID, the ad, or the error. The callbacks should read clearly, with no change in behavior.

The listener objects in MaxRewarded override the MAX SDK callbacks, and several of them take placeholder parameter names. onAdLoadFailed takes p0 for the ad unit ID string, and in the listener set up around the show it also takes p1 for the MaxError. onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded take p0 for the MaxAd. Some callbacks in the same file already use ad and error, so the naming is inconsistent. I'll rename these to adUnitId, ad and error so every override matches.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, so the signatures and behavior stay the same. The one thing I need to check is that nothing in these bodies refers to p0 or p1. The first onAdLoadFailed already uses error.message and error.code, which shows its error parameter is already named error. The others are empty or do not use their arguments. It is also worth checking that no caller passes these as named arguments, which is probably not the case since the SDK invokes them. No test beyond a successful compile is needed.